The VPN toggle reads the stored "vpn_active" flag through an unclear helper, j.f.e.s.f0.h_2.m. The rest of the app reads and writes its stored flags the same way. All of this should go through one readable preferences API, so the flag's meaning and storage are obvious and consistent everywhere.

Today onClick in VpnToggleClickListener goes through two checks before stopping the VPN. NetworkUtils.isVpnConnected() must be true, and the stored "vpn_active" boolean, read through h_2.m with a default of false, must also be true. The stop then goes through the session store, and VpnConnectionCallback clears the flag and finishes the activity. The oddly named h_2 helper makes it hard to tell what storage it uses. I'm replacing it with the EasyPrefs Prefs.getBoolean, keeping the same key and the same false default so the condition behaves the same.

The same swap has to happen everywhere the flag is written or read: m becomes getBoolean and C becomes putBoolean. That covers VpnConnectionCallback, VpnStatusCallback, MainActivity and the tests. If any spot keeps the old helper, a write in one store and a read in the other would quietly disagree. Prefs also has to be set up when the app starts, which probably needs a look in MyApplication. The test should pin down that a value written through Prefs reads back, that the default applies when nothing is set, and that the value lands in the default SharedPreferences.